In getCombinedReportDataForPurchase, the local that holds the query result is named rawQuery, the same as the database method it comes from. That makes the method harder to read. The local should get a plain, descriptive name, and behaviour should stay exactly the same.

The method builds a SQL string into query based on includeMemos and reportType. It then calls daoSession.getDatabase().rawQuery inside a try/catch and returns the result. The local holding that result is also called rawQuery, so the line reads as rawQuery = ...rawQuery(query, null), and at a glance the variable looks like the call. Renaming it to cursor matches its declared type Cursor and the comment above, which talks about a returned cursor that the caller must close. I'm making the same kind of naming cleanup in nearby helpers like ReportsHelper, SnapOrderHelper and MultiPOsHelper.

This is a pure rename of a method-local variable, so the signature, the query text, the null default and the catch-and-print path all stay the same. An exception still leaves the variable null, and the method still returns it. I only need to make sure no other local named cursor is already in scope in this method. Existing report tests should pass unchanged; no new test is warranted.